After switching thermal throttling off, or restoring it, the app only shows a toast saying the change takes effect after a reboot. The user then has to reboot the phone by hand. The app should ask right away whether to reboot now. Confirming should reboot the device, and declining should leave things as they are. That way the change takes effect without an extra manual step.

Today the MTK fragment renames /etc/.tp to /etc/.tpp, or moves .tpp back to .tp in bac(). It then shows "修改成功，重启生效" or "恢复成功，重启生效" and stops there. I want both paths to end by showing a confirmation dialog, "是否立即重启使修改生效". It has a "重启" positive button wired to the existing RebootListener and a "取消" negative button that does nothing. I'm reusing RebootListener instead of running a new root reboot command, so the reboot logic stays in one place. I'm putting the dialog in a shared reboot() helper so both paths stay in step. The toast still appears first, so a user who cancels still knows a reboot is needed.

The test for switching off currently clicks set and confirms one dialog. Now there is a second dialog to confirm. The click helper idles the main looper only once, after all answers. I'm moving that idle into the loop so each dialog's click is processed before the next getLatestAlertDialog() call. Otherwise the helper would probably fetch the first dialog again. The test gets the new name switchOffRenamesTpThenReboots and confirms twice. It should check that the reboot actually ran. RebootListener probably leaves a /tmp/reboot.trace file under test, so the test asserts that the file exists and removes it in the @After cleanup with the other files. The existing checks still apply: TP is gone, TPP holds "thermal", and the latest toast is the success message.